Some names in CollectionProgress are too terse to read at a glance. The onMatch parameters are c0 and c1, a flag is called special, and a slot number is called kk. Give them descriptive names so the slot and color logic is easier to follow. Behavior must not change.

In CollectionProgress, onMatch takes c0 and c1 and has an empty body, so naming them first and second is free. In the slot-counting block, values v from 1 to 6 increment slot v-1, but only when the kind k is 0, 1 or 2. That boolean is named special, which says nothing about its purpose. The comment already explains it: these kinds count toward colors. So I am renaming it countsAsColor. Further down, when shouldSpawn is set and v is below 4, the code computes v + 17 into kk and passes kk-1 to incrementSlot. The comment ties value 18 to "basket1". Calling it oneBasedSlot explains why the minus one follows.

These are pure renames of local variables and parameters. The conditions, the arithmetic, incrementSlot, and the eventListener.onEvent(6) call all stay as they are. Renaming a Java parameter does not affect callers, and the same kind of cleanup is being done in HexLevel.updateHints, where m becomes count. Existing tests on slot counts, and on the event firing for v below 4, should still pass without any edits.